The readability of the tab-loading code in the additional-function dialog needs work. The three per-tab flags read as "is loaded", but they actually mean the opposite: they stay true until a tab's page has been filled, and they are cleared once loading is done. The helper that highlights the clicked tab icon is named as if it changes visibility, when it marks which icon is pressed. Both names mislead anyone reading the load and guard logic. The names should say what the code does. Behaviour must not change.

Right now the dialog keeps three booleans, isFavLoad, isSysLoad and isProLoad, all starting at true. When the dialog opens, the initial worker fills the first page and then sets the matching flag to false. The tab-click handler checks the same flag. If it is true, it starts a thread that calls waitFileLoad, checks the flag again, and then hands reflectUI to the UI thread, which clears the flag and sets isFileLoadComplete. So true means the page still has to be filled. Read literally, "isFavLoad == true" suggests the favorite page is loaded, which is backwards. That makes the guard after waitFileLoad, "if (!isFavLoad) return", look like it bails out when nothing is loaded, when in fact it bails out when the page is already done.

The helper setIconButtonVisible is called with the active function type both at open time and on each tab click. Its name suggests it shows or hides icons. The comment above it reads "tab icons click", and it is called right next to setCanvasVisible, which really does switch visibility. The helper's job is to mark which tab icon is in the pressed state. Sharing the "Visible" suffix with the canvas method blurs two different jobs.

One option is to keep the flags and flip their meaning to isFavLoaded and so on. That would mean inverting every initialiser, every assignment and every check in both the open path and the three click branches. That many edits is a good way to introduce a real bug into the double-check guard that protects against concurrent loads. Renaming to isFavLoadNeeded, isSysLoadNeeded and isProLoadNeeded keeps every boolean value and every condition exactly as it is, and only the reading changes. So does renaming the helper to setIconButtonPressed. This stays a pure rename with no behavioural risk.

Every place that touches these names has to be updated together: the field declarations, the completion block in the opening worker, and the three click branches. Each branch has the outer check, the inner re-check after waitFileLoad, and the assignment inside the UI runnable. The helper has its definition, the call during open, and one call per tab branch. I should search the project for any other references, including any reflection that looks the fields up by name. The "for reflection" comment above the flags probably refers to reflectUI rather than Java reflection, but that is worth a quick check before renaming. The Korean comment marking load completion can stay as it is.

Edge cases remain unchanged by construction. Clicking a tab whose page the opening worker is still filling still queues a thread that waits on the gate, then finds the flag cleared and re-opens the gate. The system tab still expands rootItem after its reflectUI. Because no values are inverted, a flag that is never cleared still triggers a load on each click, exactly as before.

A test, or a manual check if no UI harness exists, should confirm three things. Opening on each function type fills that page once. Switching to another tab loads it once. Switching back does not reload. Rapidly clicking a tab while the first load is in progress should still produce a single reflectUI for that page and leave isFileLoadComplete true afterward. The correct icon should appear pressed after each switch.